The store screen's view model has fallen out of step with the shared HTTP and repository code and needs to be brought back in line. The character list request parses its response as a single object even though the endpoint returns a list. After unlocking a character or background, the new balance is written to today's grass amount rather than to the seed balance, so the seed count shown in the store is wrong. The store must load both lists and show and update the user's seed balance correctly, using the same repository access and request handling as the other view models.

Right now `StoreViewModel` gets its repository with `UserRepository.setInstance(application)` and reads `seedCount` as a property. Every request ends in `handleResponse(...)` with a `BaseObserver`. `loadCharacters` calls `.get(StoreResponse::class.java, loading)`, but the observer it passes is a `BaseObserver<List<StoreResponse>>` and its `onSuccess` puts the result into `mutableCharacters`, so the declared type and the parse call disagree. `unlockCharacter` and `unlockBackground` work out the new balance from the cached `seedCount` minus `data.cost`, and then call `updateTodayGrassAmount(newVal)` inside `viewModelScope`.

The main bug is that last call. The value is a seed balance, but it is saved as today's grass amount. So the `seedCount` LiveData the new store fragment shows as "种子：…" probably never moves after a purchase, and an unrelated field gets overwritten. The second problem is the character list. `/appearance/list` returns a list, and `loadBackgrounds` already parses the same kind of data with `getList(StoreResponse::class.java)`. Using `get` here cannot produce the `List<StoreResponse>` the observer expects.

Other view models I am touching at the same time, such as `AccountSecurityViewModel`, `BadgeDetailViewModel` and the new `MineViewModel`, get the repository through `UserRepository.getInstance(application)`, finish requests with `.subscribe(object : BaseObserver<...>(this))`, and read repository values through getter functions like `getNickName()` and `getCharacter()`. I am matching that style here. That means `getInstance`, `subscribe` on all six requests, `getList` with `loading` for characters, `getSeedCount()` for the balance LiveData, and `updateSeedCount(newVal)` for the write. I could keep the old names and only fix the two real bugs, but the store would then be the one view model still on `setInstance`/`handleResponse`. If those names are going away, it would stop compiling. I still need to confirm that the repository exposes `getSeedCount()` and a suspend `updateSeedCount`, and add them if it does not.

I am leaving the shape of each callback as it is. Unlock still uses the locally cached count, so a count that has not loaded yet is treated as 0. The comments already say the result can go negative. The choose and unlock handlers still return early when their list has not loaded, so the local flags are not updated, although the balance write has already been launched before that return in the unlock paths. Changing those behaviours would be a separate decision, so I am not folding it into this change. `loadBackgrounds` keeps passing no loading tracker, while `loadCharacters` passes `loading`, which matches the comment that only the character request drives the spinner.

Other code must line up too. `StoreFragment` observes `seedCount`, `characters` and `backgrounds` and calls the four unlock and choose functions, so those public names have to stay the same. It only works if `seedCount` stays a `LiveData`. Anything else that still calls `setInstance`, `handleResponse` or `updateTodayGrassAmount` expecting a seed value probably needs the same treatment, and I should search the project for it.

A test should check three things. First, a successful `/appearance/list` response with several items ends up as that full list in `characters`. Second, unlocking with a cached count of 120 and a cost of 50 calls `updateSeedCount(70)` and does not touch today's grass amount, and `seedCount` reflects the repository's seed value. Third, after an unlock the matching item in the loaded list is marked unlocked, and choosing an item marks only that one in use.